The update-check code turns server version strings (circle, offline room, minimum and latest app version) into numeric codes through a delegate method called getRotationDegrees. That name says the method deals with image rotation, which makes the forced and optional update logic hard to read and easy to break. The method should have a name that says it parses a version code, and every call site should use it, with update behaviour unchanged.

In the update-config handler, each native version field — circle, offlineRoom, minVersion and version — goes through delegate.getRotationDegrees. The result is stored in GlobalConfig.Prefs, or compared against the hard-coded current build code 161000 to decide between the forced-update dialog and the optional update prompt. The conversion itself is fine. The problem is the name: anyone reading "161000 < getRotationDegrees(minVersion)" would think an image helper is being misused. I could wrap the call in a local helper in this file, but that leaves the bad name on the delegate. I'd rather rename the delegate method to parseVersionCode and update every caller.

The delegate's interface and its implementation need the same rename. I still need to check whether anything else calls getRotationDegrees for real rotation purposes. If something does, I should split the method instead of renaming it, so those callers keep their behaviour. The logic here stays as it is: the strict less-than comparison against 161000, the early return after the forced dialog, and the serverVersion value sent in the log. A test should check that the parser returns the expected integer for representative version strings. It should also check that a minVersion above 161000 shows the forced dialog, and that one equal to 161000 does not.